Every Robolectric test that talks to the stub server repeats the same code: a static field, a @BeforeClass that starts the server on a free port and points the API endpoint system property at it, and an @AfterClass that stops it. I want each test class to get the stub server with a single declaration. That keeps the tests short and the setup consistent across them.

Right now MemberProfileActivityTest keeps a static StubServer. In startServer it calls StubServer.start(0) and sets ApiEnvironment.ENDPOINT_PROPERTY to the loopback address with server.port(), and in stopServer it stops the server. The same block sits word for word in SettingPushActivityTest, WebActivityTest, SettingActivityTest and LoginRegisterActivityTest, and SplashActivityTest has it with its start method named setUp. A JUnit class rule fits here better than a shared base class. These tests already extend nothing, and a field annotated @ClassRule is explicit and composes with the existing @Before methods, such as the sign-out in LoginRegisterActivityTest. So StubServerRule in the stub package will wrap start, property setup and stop. Each test declares it as a public static final field named server, which keeps references like server.port() readable if the rule exposes them.

Timing matters most. SplashActivityTest notes the endpoint must be set before Robolectric creates the Application. A class rule runs around the class body, just as @BeforeClass does, so the ordering should hold. I still need to confirm the rule sets the property before any test runs. While I'm here, the waitFor helper in LoginRegisterActivityTest can move to AccountTestSupport. The existing tests themselves pin the behaviour down: they should pass unchanged.